On the add-notice screen, if the city list fails to load, tapping the city field does nothing and the user gets no hint that anything went wrong. The same silent failure happens with the occupation category list. Failed loads should tell the user there is a server problem, and tapping the city field should retry the city load so the picker can still appear.

Right now the city picker, cityOptions, only exists once QueryCity's request to the region/location endpoint succeeds and builds it. If that request fails, onError is empty, so cityOptions stays null. The click handler then checks for null and quietly does nothing. The occupation request to allClassify has the same empty onError. The user sees a dead control and no message either way. The cause is not the null check itself; it is that nothing reports or recovers from the failed load.

I'll show ToastUtil.showErrorToast in both onError callbacks with a "server error, try again later" message plus e.getMessage(). In the click handler, when cityOptions is null, I'll call QueryCity() again instead of doing nothing. That makes retrying on demand possible without adding polling or a retry loop. The user probably has to tap again after the data arrives, because the click path does not show the picker on its own. QueryCity probably doesn't guard against overlapping requests, so quick repeated taps may send duplicates; that still needs a look. A test should check that a failed load shows the toast and that tapping with a null picker triggers a new request.